A progress photo saved to a pose slot never appears: the slot stays empty even though the file exists in the photo store. This shows up in the tests that run on the JVM. Picked photos need to render reliably so users and tests can see what they saved.

Right now photoImage remembers the result of BitmapFactory.decodeFile(file.path), keyed on the path and lastModified, and draws an Image only when that result is non-null. On the JVM host that runs the tests, decodeFile fails when it closes its own stream, because Robolectric cannot reach FileDescriptor.fd there. So the bitmap comes back null and nothing is drawn. The new test that picks a photo and checks for a "Front"/"Side"/"Back" content description would therefore see an empty slot.

I'll read the file's bytes myself and hand them to decodeByteArray. That is also the way the photo store checks them, so the two paths agree. I'll wrap the read in runCatching so that a missing or unreadable file gives null and an empty slot, not a crash. The crash-report check in the test teardown would catch a crash like that. The remember keys stay the same, so a replaced photo still re-decodes. A test should pick an image and then assert that its pose's slot exposes the label as a content description.